The star-rating tap handler no longer builds against the rest of the project. It imports StringUtil from a package where that class no longer lives. It also calls two methods on its host, l() and O0, whose purpose is unclear and which do not match the standard context and start-activity calls used elsewhere. It should compile again and keep its behaviour. Four or five stars thank the user and open the store listing, falling back to the web listing. Three or fewer only thank the user and close the dialog.

Today RateClickListener reads AdHelper.loadCount, the truncated star count. When it is above 3, the listener toasts "Thanks For Good Rating" and fires a VIEW intent at the market details URI built from the host's package name, with flags 1208483840. If no app handles that URI, it catches ActivityNotFoundException and opens the http Play listing instead. In both cases it then cancels the dialog. At 3 or below it only toasts "Thanks For Rating" and cancels. Nothing touches loadCount between the two checks, so exactly one branch runs. The breakage has two sources. The StringUtil import points at app.util, while neighbouring classes such as ShareDownloadListener already import util.StringUtil. The host is also reached through l() and O0, which are unclear names.

I'll point the import at util.StringUtil and use the plain framework calls on the host: getContext() for the toasts and package name, and startActivity() for both intents. I'll leave the branching, URIs, flags and toast text exactly as they are. RateDialogClickListener needs the same treatment with getActivity() and startActivity(), and ShareDownloadListener moves to the DownloadCallback callbacks. I still need to confirm that util.StringUtil offers newBuilder, since the sibling listener calls concatToBuilder. I also need to confirm that the host type really exposes getContext().

A test should pin down four things. With loadCount at 4, a VIEW intent carries the market URI with the app's package name. When that intent throws ActivityNotFoundException, the http listing URI is started. With loadCount at 3, "Thanks For Rating" shows, no activity starts, and the dialog is cancelled. In every case the dialog is cancelled exactly once.